In the house member lists, both the present-members list and the user list with its remove button, a member who has no profile picture sometimes shows someone else's photo. This happens when a row that showed a pictured member is recycled for a member without a picture: the old image stays, or a late download for the previous member lands in the row. Members without a picture should always show the default head image. This matters because showing the wrong person's face in a household list misleads users.

In both HousePresentAdapter and HouseUserAdapter the bind code only touches binding.ivHead when bean.getUserPic() is non-empty. In that case it hands the view to Picasso, with R.mipmap.my_head as the error image. When the URL is empty the ImageView is not touched at all, and the existing comment in HousePresentAdapter says as much: a recycled row keeps its previous image. There is a second cause as well. If the previous bean's load is still in flight, Picasso can finish it after the rebind and paint the old member's photo into the row anyway.

So the empty-URL branch needs to do two things. It calls Picasso.with(context).cancelRequest(binding.ivHead) to drop any pending load for that view. Then it calls setImageResource(R.mipmap.my_head). Setting the drawable without cancelling would leave the race open. I considered loading a placeholder through Picasso instead, but Picasso rejects an empty path. A direct setImageResource is simpler and matches the error image already in use. The same fix goes into both adapters, and I'll update the HousePresentAdapter comment so it describes the new behaviour. The name, identity text and click listener handling stay as they are.

The test should pin down the recycling case in HouseMemberAdaptersTest. I parse a bean with a UserPic pointing at a local address that won't answer, followed by the existing picture-less member. For each adapter I create one holder, bind position 0 and then position 1 to the same holder. Then I assert that iv_head's drawable was created from R.mipmap.my_head, using Robolectric's shadowOf(drawable).getCreatedFromResId(). Since the first bind never gets a successful load, the assertion really checks that the second bind sets the default itself.